On the sell-ticket info screen, the plus and minus quantity buttons are crossed. The minus button turns on when the count can go up and runs the increase action, and plus does the reverse. Each button should follow its own rule and action.

In the binding's executeBindings, the block gated on dirty mask 0xd is meant for the increase path. It reads viewModelCanIncrease and viewModelPlusClick, yet it sets them on minusButton. The block gated on 0xb holds viewModelCanDecrease and viewModelMinusClick, yet it targets plusButton. So the values and listeners are right and only the target views are swapped. That explains both faults: minus enables and disables on the increase rule and fires the plus handler.

The fix is to swap the targets so that plusButton gets canIncrease and plusClick, and minusButton gets canDecrease and minusClick. The dirty masks and the comments on them already describe this pairing, so they stay as they are. With a null model both flags are false, and both buttons still end up disabled with their listeners cleared. A test should bind a model that can increase but not decrease. It should then check that plus is enabled and calls the plus action, that minus is disabled, and that the reverse case works too. The binding's layout source probably needs a look to be sure the two ids are not also crossed there.